The room-info upload screen's file adapter no longer matches the shared image-add base adapter it extends, or the activity that drives it. The activity asks the adapter to build or replace items, and to report the picked slot, under names the adapter does not provide. The adapter's own overrides and its reference to the hosting view also use old names. The module therefore fails to build. The file adapter should line up with the base adapter and the photo adapter, so that adding, replacing and uploading files on this screen builds and works as it did before.

Today the file adapter extends ImageAddAdapterB. It overrides convert to bind each row, and it exposes isNativeFile, getFilePath, newItemFromPath and updateItemWithPath. It reaches the hosting screen through a field called view, both to request storage permission and to cast to BaseActivity for startActivityForResult. The activity does not match this. When a file comes back it calls createUploadObj(path) and replaceUploadObj(selectedPosition, path). The adapter only tracks selectedIndex, which pickFile assigns. So the caller and the adapter already disagree, and the build is broken.

The photo adapter that shares the same base class is being moved to bindItem, isLocalImage, getImagePath and createItem, and the activity is being moved to createItem and selectedIndex. So the base adapter probably now names its bind hook bindItem and its view reference baseView. I still need to confirm that in ImageAddAdapterB. I will make the file adapter follow that vocabulary rather than give it its own names. A base-class refactor means the override has to be renamed for the adapter to compile and to be called at all. Keeping the file-specific method names next to the shared ones would leave two names for one idea, and the activity already calls the shared names.

The replacement path is a choice point. updateItemWithPath(index, path) takes the existing item at that index and changes it in place. It sets the origin and OSS paths and marks the item native and uploading before the upload starts. I will rename it to an overload, createItem(int, String), next to createItem(String), instead of giving it a separate name. The activity then reads cleanly: createItem(path) when selectedIndex is -1, and createItem(selectedIndex, path) otherwise. The two overloads differ in arity, so there is no ambiguity. Because the overload returns the same object that already sits at that index, the activity's getData().set(selectedIndex, ...) puts the item back in its own slot. That is harmless, and the notifyDataSetChanged that follows redraws the row with its upload state.

The behaviour should stay as it is. An empty OSS path still marks the add slot, with the add icon, no name and no close button. It is now tested through getImagePath instead of getFilePath, and that method still returns getOssPath. isLocalImage still returns isNative. A blank path passed to createItem(String) still produces an add slot and starts no upload. onAddClicked still ignores taps while the item is failed or uploading. pickFile still fires ACTION_GET_CONTENT with any type and the openable category under request code 1. That cast still needs the hosting view to be a BaseActivity, so I will update the comment to name baseView.

Other places need to move too. The activity's duplicate-name loop casts getData() to a typed list, which suggests the base getData() is raw now. The activity's overrides and fragment builder calls, and the presenter's view calls, are being renamed in step. The activity also drops its trailing presenter.loadData() call from setup. I should check where loading is triggered now, so the room list and upload files still arrive once the adapter and views exist. I also need to look for any other callers of the old file-adapter method names.

A test should pin down four things. Picking a file with selectedIndex at -1 inserts the new item at size minus one, so the placeholder stays last. Picking with a set selectedIndex reuses the same object at that index, and leaves it native and uploading. Taps on a failed or uploading item do nothing. The add slot renders with no close button.